The Mai trade fragment no longer builds. It still imports the old support-library ConstraintLayout and ViewPager, though the project is moving to AndroidX. It also calls the trade listing fragment's factory with a type number, but that factory now takes a game name, a flag and a game id instead. Its trade-record button should open the deal record screen rather than the old trade record activity, so that the records entry matches the rest of the deal flow.

Today MaiFragment fills mSparseArray with two MaiObjectFragment pages under the keys mOne and mTwo. Page 0 uses type 2 and page 1 uses type 1, through getInstance(int, String, boolean). The records click sends a logged-in user to TradeRecordActivity. Its ConstraintLayout and ViewPager imports come from android.support. The listing factory is changing to getInstance(String, boolean, String). GameDetailView passes the game name, false and mGameId, and CaiLiaoView passes "", true, "". So the int type is gone and the old calls here will not compile.

For the home tab I follow CaiLiaoView: empty name, true, empty game id, on both pages. That makes the two pages build identical fragments. The type was the only thing that set them apart, so the comment saying page 0 is type 2 and page 1 is type 1 goes too. I also need to check how MaiObjectFragment now tells the two tabs apart, if it still does. If it does not, the second tab is probably redundant. The key comment and setOffscreenPageLimit(2) stay as they are.

I swap the imports for the androidx.constraintlayout and androidx.viewpager versions, matching the other migrated files. I point the records Intent at DealRecordActivity; the login check before it stays. A check should confirm that both pages load their listing, and that tapping records while logged in opens the deal record screen. When logged out, it should still go to LoginActivity.